The data binding classes compare variable ids against hard-coded numbers such as 28 and 0. If the generated id table is ever renumbered, these bindings silently stop accepting their variables. The checks should follow the project's generated binding id table so they keep working.

Today ActionButtonsBinding handles field id 0 in onStateChanged by marking dirtyFlags bit 0x1. In setVariable it accepts only id 28 and casts the value to StopTrackMeiPage. Its comments and those of sibling bindings call 28 the only accepted id, and one of them ties it to deviceLocation. Each literal hard-wires an assumption about the generated BR table. Once a variable is added or renamed, that numbering shifts and the comparison quietly fails: setVariable returns false, and the view is never bound.

I'll import cn.selrora.tracker.BR and compare against BR._all and BR.item by name. The same swap goes into the many sibling bindings under com.fentevik.motorcycle.databinding, all of which test 28, and probably other files too. A check such as `63 != variableId` in JourneyItemBinding still uses a literal and needs a look. The comments that still quote 28 will be stale, and BR.item is worth checking against any name they give. A test should pin down that setVariable(BR.item, …) returns true and an unrelated id returns false.